When the H5 page asks to open the WeChat card package to pick invoices, the request fields are read from a parsed parameter map, and each present value is cast straight to String. If the page sends a field as a number, for example canMultiSelect as 1 and not "1", the cast throws and the invoice chooser never opens. Any present value should be turned into its text form. Whole numbers should come out without a trailing ".0", so a numeric 1 still reaches WeChat as "1".

The code builds a ChooseCardFromWXCardPackage.Req from the map. For appId, signType, cardSign, cardType and canMultiSelect it uses a default when the key is missing and otherwise does a hard (String) cast. The map probably comes from a JSON parser that turns numbers into Double, so a numeric canMultiSelect, or any other field sent unquoted, causes a ClassCastException before getWXApi().sendReq is reached.

Swapping the cast for String.valueOf alone would not throw, but a Double 1 would become "1.0", which WeChat would probably not accept as the flag "1". So I'll add a small private static helper. If the value is a Double that is finite and equal to its floor, it formats it through longValue. Anything else goes to String.valueOf. That turns 1.0 into "1" and leaves 1.5 as "1.5". Strings pass through unchanged, and Integer or Long print the usual way. Infinity is excluded so it stays "Infinity" and is not squashed into a long. A NaN Double fails the equality check and falls through to String.valueOf. The null-default logic stays as it is, so the helper never sees null. I'll reword the comment from "cast" to "converted" so it matches.

Tests should check that a numeric 1 for canMultiSelect gives "1", that string values are passed through unchanged, that a fractional Double keeps its decimals, and that missing keys still get their defaults.